TeamFollowPresenter does not compile against the project's current dependencies. It imports JSON and VolleyError from packages that the project no longer provides, and it reaches the followed-channel DAO through an accessor that the Room-based FollowedChannelDatabase does not offer. The wanted outcome is that following and unfollowing a team builds and works again.

The presenter imports com.alibaba.json.JSON and com.android.volley2.error.VolleyError. The rest of the codebase is moving to com.alibaba.fastjson and com.android.volley, so these two imports no longer resolve. The follow toggle also breaks. When isFollowing is true it calls deleteByChannelId(channel.channel_id), and otherwise it calls insert(channel), and both go through FollowedChannelDatabase.getInstance().getChannelDao(). The database is now a Room RoomDatabase whose abstract DAO accessor is followedChannelDao(), so getChannelDao() does not exist on it.

The fix is to switch the imports to the real packages and call followedChannelDao() in both branches. I could add a getChannelDao() shim to the database instead, but that would leave two names for one accessor. Matching the Room class is cleaner. The calls run inside response callbacks, and the database builder sets allowMainThreadQueries(), so Room should not reject the write for being on the main thread. The surrounding try/catch still swallows any failure. Other callers of getChannelDao() probably need the same rename. I still need to check that FollowedChannelDao declares deleteByChannelId and insert with the signatures this code uses. A test should toggle following twice and confirm that the channel row is inserted and then deleted by channel_id.